Across the Robolectric tests, waiting for a condition and getting a value back is clumsy: callers receive nullable results they have already waited for, and files carry leftover imports. The waits should hand back the value they waited for, so tests assert on it directly and read cleanly.

In this analytics test, the refresh-failure check waits with await on logged("auth_cognito_refresh_failure"). logged returns a nullable Bundle, so the result is typed nullable, and the test reaches error_code through a safe call even though the wait only ends once the event is there. The Looper and shadowOf imports are unused here, probably left from manual looper idling that the wait helper now covers. Other tests are being moved onto the same shared helpers, such as ContentRun.await and handOver.

Once await yields the non-null value it waited for, the safe call is redundant and hides the contract. I drop the ? so the test reads the Bundle directly, and I remove the two dead imports. If the event is never logged, await should fail with its label rather than let a null reach assertEquals, so the test still pins that error_code is "401" after MainActivity starts with a failing refresh.